The script command ids 139 through 154 drive the movie (cutscene) sequence, but you can't tell that from the dispatcher. Each case calls a builder method named only by how many arguments it takes or by an opaque number: addEffectSix, addEffectBool, addOp614 and so on. Case 151 also stores its flag and two values in locals called isVisible, speedX and speedY. Case 152 stores its flags as isInvertH and isPlayToEnd. Neither set of names fits what the values feed. I want every case in this range to say plainly which movie action it builds and what each argument means. Script behaviour must not change.

Right now each case from 139 to 154 reads its integer arguments from context and hands them straight to a ScriptBuilder method. Those methods carry placeholder names: addEffectWithCount, addEffectSix, addEffectFour, addEffectFlag, addEffectSingle, addEffectPair, addEffectCode, addEffectTriple, addEffectOne, addEffectQuad, addEffectCoords, addEffectFive, addEffectBool, addEffectBools, addOp614 and addOp615. On the builder side they mostly just append an event made by a PlayScene factory. Those factories include createViewportEvent, createCursorEvent, createRegionEvent, createStartEvent, createBackgroundEvent, createFadeEvent, createWaitEvent, createTextEvent and createSpriteEvent. So the real meaning is spread across three places, and the names at the dispatch point say nothing about the action.

The locals are worse than vague; some of them mislead. In case 151 the three values go into createBackgroundEvent. They are a direction flag and two colours for a gradient, not a visibility flag and two speeds. In case 152 the two booleans go into createFadeEvent. They control fading a sprite out and whether the fade loops, not horizontal flipping or playing to the end. Case 142's fifth argument is a clipping flag for moving the viewport in screen space. Anyone who trusts the current names would misread the scripts.

I'm going to rename the builder methods after the movie action each one performs. That gives load, init viewport, move viewport in world, move viewport in screen, text, level-to-game, background colour, sprite position, wait, shake, sprite action, viewport size, gradient, sprite shown, start and end. Then I'll rename the locals in 142, 151 and 152 to match. Adding comments beside the old names would also work, but comments drift away from the calls, and the builder signatures would still be unreadable to anyone else calling them. I'm leaving the PlayScene factory names alone for now. Renaming them too would widen the change, and the builder names are what readers see at dispatch.

The whole change is naming, so behaviour has to stay exactly the same. Every case must read the same context indices in the same order and pass them to its builder method in the same positions. The boolean conversion stays as it is: any non-zero int means true, in 142, 151 and 152. The default branch is untouched, so unhandled ids still do nothing and push no result. For addMovieLevelToGame I don't yet know what its two arguments mean, so I'll keep its parameters as v1 and v2 rather than guess.

Alongside the dispatcher, ScriptBuilder needs the matching renames and clearer parameter names. Its field comment says recordValue stores values "for the next addEffectWithCount", and that has to follow the rename of that method. I still need to search the project for any other callers of the old names, since any I miss will stop compiling rather than fail quietly.

A test should run each id from 139 to 154 with distinct argument values. It should check that the resulting builder entry is the same kind of event as before, with the arguments in the same order. It should cover a flag value other than 0 or 1 so the non-zero rule is pinned. It should also confirm that 153 and 154 still append their start and end entries with no arguments. And it should check that an id with no case still leaves the builder and the result stack unchanged.